The edit-profile screen no longer builds against the current versions of the components it depends on. The image grid, the avatar menu item, the right-arrow menu row, the gender bottom sheet, the nickname and signature editor screens, the account item-details request and the photo struct have all changed their public interfaces. The screen is still written against the old ones. Please bring it in line so the app compiles again. Loading and syncing the album, showing the avatar, the gender row, and opening the nickname and bio editors must all behave as they do today, and the details request must still identify itself as coming from profile editing.

Right now this activity talks to its widgets mostly through property syntax. It reads and assigns `createImageView.data`, reads `menuAvatar.circleCardView` and `webImageView`, reads `rightArrow.rightImage` and reads `struct.origin`. It also calls `LAUNCHER.start` on the nickname and signature editors, `setItemList` on the bottom sheet, and passes a `scene` argument to `getItemDetails`. Those components now expose explicit getter and setter functions, differently named entry points and renamed parameters, so every one of these call sites fails to resolve. The publisher code that calls `PostApi` has the same kind of break: its audio and video arguments are now named `audios` and `videos`.

I could keep the old spellings alive by adding extension properties or forwarding aliases in the widgets. That would hide the rename and leave two ways to do the same thing. So I'll move the call sites to the real API: `getData()` and `setData(pictures)` on the image view, `getCircleCardView()`, `getWebImageView()`, `getRightImage()`, `getOrigin()`, `populateOptions(items)`, `EditNickActivity.launch` and `EditSignatureActivity.start`. I'll keep the request codes 101 and 102 so `onActivityResult` still routes results correctly.

For `getItemDetails`, the old `scene = "edit_profile"` becomes `source = "edit_profile"`, with `from = "edit_info"` unchanged. The value has to carry over exactly, because the server presumably keys behaviour on it. Keeping named arguments keeps the call readable and independent of parameter order.

The avatar is the one place where more than a name changes. It used to go through `webImageView.builder.load(avatar)` followed by `build()`. Now I'll call `setImageURI(avatar)` directly. The early return on a null avatar stays, so a missing avatar still leaves the current image alone. I still need to check that `setImageURI` accepts this avatar type and applies whatever placeholder or sizing the builder path used to give.

Null handling has to stay as it is. The album title still falls back to 0 when the view or its list is null, and `syncPictures` still bails out on `isNullOrEmpty`. `hasLocalPictures` keeps its rule that a null path leaves the decision to `imageUri`. The preview code in the click handler still builds `mediaList` in adapter order from `getData()`, so positions still match. The server URL written into `path` now comes from `getOrigin()`, and the "http" prefix checks depend on it, so that getter has to return the same field `origin` did.

Beyond compiling, a test should confirm several behaviours. The album title shows the correct count out of 9 after server photos load through `setData`. `hasLocalPictures` is false for server photos and true for newly picked ones. The gender row hides the arrow for values 1 and 2 and shows it otherwise. The bottom sheet actually displays the gender options after `populateOptions`. Tapping the username and bio rows opens the editors and returns results on 101 and 102. The details request carries `source` as edit_profile and `from` as edit_info. Finally, the avatar image appears after a successful load.